The shared action dispatcher still handles two settings-row item builders, the automation items and the account-sync items, through numbered cases. Other settings rows already load through a dedicated loader. These two should load the same way, so the dispatcher only covers unrelated actions.

Right now ActionDispatchLambda switches on an index. Case 5 casts target to AutomationItemsBuilder and calls buildItems with the continuation. Case 20 casts to AccountSync and does the same. Cases 4 and 19 have already gone to SettingsRowLoader and left only a comment behind. I'm moving 5 and 20 the same way so that all settings-row item building sits in one place and this lambda stops knowing about those types. I could fold them into case 3 or build a new shared case here, but that would keep the coupling I'm trying to remove. I'll leave comment markers so the gaps in the numbering are explained.

Whatever builds these lambdas with index 5 or 20 has to switch to SettingsRowLoader first. Otherwise those indices fall through to whatever the switch does by default. I still need to check what that default is. SettingsRowLoader needs matching branches that call buildItems with the continuation and pass the result back unchanged. A test should check that the automation and account-sync rows still produce their items through the loader, and that no caller still dispatches 5 or 20 here.